Several data-layer files import threetenbp types under misleading aliases. `ZonedDateTime` is imported as `DateTimeConverter`, `Instant` as `Timestamp`, and in one place RxJava's `Observable` as `BooleanState`. Someone reading the signatures or the KDoc comes away with the wrong idea of what is passed around. These imports should use the real type names, in signatures, call sites and comments alike, so the code says plainly which types it works with. Behaviour must not change.

In the time table DAO, `replaceAllBetween` and `observeAllBetween` take their `start` and `end` as `DateTimeConverter`, which is really `ZonedDateTime`. `toModel` rebuilds the start and end times through `Timestamp.ofEpochMilli`, which is really `Instant`. Nothing gets converted, and nothing here is a generic "timestamp" type, so the aliases hide the actual API. The same pattern runs through the EllaVan, access control, classwork, school year calendar, evaluation and guardian DAOs and through the EllaVan models. The classwork DAO is the worst case: `Observable<List<Classwork>>` reads as `BooleanState`.

I'm dropping the aliases and importing the types under their own names, not renaming the aliases to something better. Any alias still adds a layer to look through, and nothing here has a name clash that needs one. Because aliases only live inside the importing file, callers and overriding interfaces already see the real types and need no changes. The risk lies inside each file: every use of an alias must be replaced, or that file stops compiling. KDoc that mentions Timestamp must also change to Instant. The access control comment refers to `Instant.fromLong` while the code calls `ofEpochMilli`, and the guardian comment ends up reading "a Instant"; both probably deserve a second look. Since behaviour is unchanged, a successful build plus the existing DAO round-trip tests is enough. Those tests should confirm that epoch millis still come back as the same `Instant` values, and that nullable times like `lessonTime` and `dateOfBirth` stay null.